The pull-to-refresh views add their child views with bare `-1` literals for layout width and height. A reader has to know that `-1` means "match parent" to understand the layout. We want these sizes written so the intent is plain, with the layout behaviour left exactly as it is.

Today the status view's constructor adds emptyView, failureView and loadingView with `new LayoutParams(-1, -1)`. PullToRefreshBaseView does the same. The recycler and recycler-page subclasses add their contentView the same way. `-1` is the value of `LayoutParams.MATCH_PARENT`, so the behaviour is correct, but the literal hides that. The base view's doc comment even has to explain "MATCH_PARENT (-1)". I'll replace each literal with `LayoutParams.MATCH_PARENT` for both dimensions. That is the constant the framework defines, so nothing changes at runtime. I could instead add a small helper or a shared params instance, but each call site needs its own params object, and a helper adds a name for no gain.

Everything else stays as it is. The add order (empty, failure, loading, so loading is drawn on top) and the initial `setState(LOADING)` do not move. I'll also drop the "(-1)" from the base view's comment so it no longer points at the literal. I'll still grep for any other `LayoutParams(-1` uses. A test could only confirm that the added children measure to the parent's full size, which should already hold.